The password cell grid has no test for how it sizes itself against the field. A fixed cell width set in the layout should be applied once the field has a size. Equal-width cells should be shared out again when a drawn field later becomes narrower. Without a test, a regression in either case could ship unnoticed.

PasswordEditText keeps its cells in mTextRect as a list of RectF. The cells can get their width two ways: from the textWidth attribute, or by splitting the field's width equally. Both depend on the size the field has when it draws. The risk I want to cover is stale geometry. The rects are probably built once, so a fixed width could be applied before the field has a size, or shared cells could keep the old wider split after a relayout. I am only adding a test, so I will check against the whole project that the behaviour already holds, and the test has to hold to it either way.

The test goes next to the existing Robolectric tests. For the fixed case, I build the field with an attribute set giving textWidth "30", lay it out at 600 by 120, and draw it onto a bitmap-backed canvas. Then I read mTextRect through the existing field helper and check that the first cell is exactly 30 wide. For the shared case, I use a default field, lay it out and draw it at 600 wide, then lay it out and draw it again at 300 wide. I check that the last cell's right edge is at most 300. That bound is loose on purpose, so it does not tie the test to padding or spacing details.